The cruise detail screen crashes when a sailing has no ship rating: opening such a cruise throws instead of showing the page. The screen also starts a network request for the ship when it opens and keeps processing the result even after the user has left, so results can arrive for a screen that no longer exists. A cruise with no rating should open normally, with just the rating area left empty. Leaving the screen should stop any ship fetch that is still in flight.

Right now `setViews` assigns `cruise.shipRating!!` to the rating bar and converts `cruise.shipRating!!` to a string for the rating text. The comment above those lines says plainly that the `!!` throws when the rating is null. So any `FacSailingResponse` without a rating brings the activity down. The ship fetch in `onCreate` chains `getCruiseShip(ship)` through a `flatMap` that saves the ship locally and then fills the views. The `Subscription` it returns is thrown away, so nothing cancels that chain when the activity goes away.

For the rating, I'll scope both view writes inside `cruise.shipRating?.let`. That leaves the rating bar and the text in whatever state the layout gives them when there is no rating. A default of zero was the other option, but it would show a real-looking "0.0" rating, which is misleading. Leaving the views unset is the honest choice, and I'll say so in the comment. For the fetch, I'll keep the subscription in a nullable private field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. The field stays null when `cruise.ship` is null, since the fetch never starts, so the safe call covers that case. A `CompositeSubscription` would be overkill for a single request. Unsubscribing in `onStop` would cancel the fetch on every backgrounding and would need a restart path.

Some edge cases to keep in mind. After unsubscribing, the local save inside the `flatMap` may or may not have run, and that seems acceptable. Error handling still only prints the stack trace. Tests should check that a cruise with a null `shipRating` opens without crashing and leaves the rating views unchanged, that a non-null rating fills both views, and that destroying the activity mid-fetch stops `setViews` from being called afterward.